The warn type row composable takes its list wrapped in a nullable Ref.ObjectRef and force-unwraps it both at composition and on click, so a null wrapper crashes the screen. Its selection state is also non-null, which doesn't match the nullable selection the send screen and confirm dialog use. The row should take the plain list and a nullable selection state.

Today WarnTypeItem receives warnTypeList as Ref.ObjectRef<SnapshotStateList<WarnType>?> and reads warnTypeList.element!![index] twice: once to build the label and again inside cusClick to set selectWarnType. The only reason for the Ref wrapper seems to be mutable sharing. A SnapshotStateList is already a shared, observable object, though, so the wrapper adds nothing except the chance of a null. I'll pass the SnapshotStateList directly and drop both !! uses. The KDoc then only needs to say that index must be within the list's bounds. selectWarnType becomes MutableState<WarnType?> so it lines up with SendAlertConfirmDialog, which takes the same nullable type and now passes selectWarnType.value into send, where the content lookup already uses a null-safe call. I'll move index right after the list, since the two belong together. That changes positional order, so callers need checking, and they probably use named arguments anyway.

The behaviour stays as the existing comment describes. The label is taken at composition, but the click re-reads warnTypeList[index]. If the list shrinks in between, the click can still throw out of bounds or pick a different entry. I'm not changing that here. A test should show that clicking a row sets selectWarnType to warnTypeList[index] and sets showDialog to false.